The Feed Wrangler class that pushes read and star changes to the service is called DatabaseChangeListener. That name sounds like a generic database observer and does not match its peers. It should be renamed so its role as Feed Wrangler's action handler is clear.

SyncProviders picks a per-service action handler. Feedly uses FeedlyActionListener, Feedbin uses FeedbinActionHandler, and Fever uses FeverItemStateWriter. The FEED_WRANGLER case, though, builds a DatabaseChangeListener. That class extends SyncStore and forwards each read or star change to FeedWranglerApi. Nothing in its name ties it to Feed Wrangler or to outgoing actions. Anyone reading the switch would think it listens to database changes. The fix is a plain rename to FeedWranglerActionListener, matching the Feedly naming in the same switch. The constructor stays the same, taking a Context and creating the FeedWranglerApi. I'm not changing the class's behaviour or moving it out of the feedwrangler package.

Beyond this file, the class file itself has to be renamed. I still need to search for any other references to DatabaseChangeListener, such as other imports, reflection or manifest entries, and update them. Since behaviour is unchanged, the check is that the project compiles and that the FEED_WRANGLER case still returns a working SyncStore.